In AuthorityService.findFor, the two authority lookups land in variables called a and a2. Nothing in those names says that one comes from the provider-side (Bs) query and the other from the owner-side (Cp) query. The ambiguity check and the final pick are therefore hard to follow. The variables should say which side they hold. Behaviour must not change: same lookups, same UNIFO14/FATAL rejection, same result.

findFor runs two lookups. The first uses findByBsEbppIdAndOperationCode, or the AndRole variant when senderRole is non-null, and stores the result in a. The second uses the matching findByCpEbppId methods and stores it in a2. If both are non-null it throws EBPPException with UNIFO14 and FATAL. Otherwise it returns whichever is non-null, or null when neither matched. An IncorrectResultSizeDataAccessException is mapped to the same UNIFO14 error. The logic is fine. The trouble is that a reader has to trace back to the repository calls to learn which side a and a2 stand for, and the comments speak of provider and owner sides without tying them to those names.

I'll rename them bsAuthority and cpAuthority, after the Bs/Cp prefixes in the repository methods they come from, and leave every expression and control path unchanged. That includes keeping bsAuthority preferred in the return when only it is non-null. I'd rather not restructure, for example into an early return, because the comments say on purpose that both lookups always run, unlike AccessModeService. The locals are method-scoped, so nothing outside this method needs to change. Existing tests for the bs-only, cp-only, both and neither cases should still pass as they are.